The departure field in DataModel and the matching local variable in TimeTables are called "milliseconds", but the value is epoch seconds, and comments have to warn "despite the name". The naming should say seconds, so the unit is obvious and nobody mistakes it for milliseconds.

TimeTables adds the trip's `serviceDay` and `scheduledArrival`, which are both in seconds. It stores the sum in `timeInMilliseconds`, multiplies it by 1000 to build a `Date`, and passes it to DataModel. DataModel keeps it in `milliseconds` and exposes `getMilliseconds()`, which the comparator uses only for sorting. The behaviour is correct. The names are wrong, and two comments exist just to apologise for them. I could convert the stored value to real milliseconds so it matches the name, but then every `* 1000` and the comparator's `int` cast would also change. Renaming the field, constructor parameter, getter and local variable to "seconds" is the honest fix, and runtime behaviour stays identical.

Along with the rename, the comments lose their "despite the name" caveats. The getter's callers must move to `getSeconds()`. The sort comparator is one of them, and I still need to search the project for any other callers. A test only needs to pin down ordering: models sorted by `getSeconds()` come out in departure order, and the rendered times are unchanged.